The notice dialog has three problems. If looking up or connecting to the host fails with an UnknownHostException or IOException, the code logs the error and still queues the message. Tapping outside a focused text field often fails to hide the soft keyboard, or hides it at the wrong time. After discovery, the device spinner's selection can go out of range when some discovered entries don't contain "MyIR". Each should behave correctly: no queuing after a failure, reliable keyboard dismissal, and a valid default selection.

In the network block, both catch handlers only call printStackTrace and then fall through to ConnectionManager2.sendQueue.add(m). A message built on a failed host resolution or socket error is still queued. The simplest fix is to return from each handler so that the add is never reached. I still need to check whether anything else after the try, such as cleanup, has to run on the failure path. In the touch handler, outRect is filled from getLocationOnScreen, so it is in screen coordinates. The test uses ev.getX()/getY(), which are relative to the layout, so the two only agree when the layout sits at the screen origin. Switching to getRawX()/getRawY() keeps both sides in screen space. That is a smaller change than converting the rectangle into the layout's coordinates.

For the spinner, the adapter holds a placeholder plus only the discovered entries that contain "MyIR". Selecting by ConnectionManager2.discoveredList.size() is only correct when every entry matched. With 3 discovered and 2 matching, the list has 3 items and index 3 is out of range. Using list.size() - 1 always picks the last item in the adapter. With only the placeholder, that is index 0, so it stays valid. I'll reword the nearby comments to match. Tests should cover a partial match, a case with no matches, a touch on a dialog that isn't at the origin, and confirming nothing is queued when the connection fails.